The settings screen takes its dialog and button texts from a holder object whose name contains a dollar sign. Each text is a backtick-quoted member named like a hashed number, such as `lambda$_1186360053`. Reading the screen, you cannot tell which constant is the "done" label, which is the consent body, or which is the remote-assistance approve button without opening the holder. The holder and its members should get plain, descriptive Kotlin names, and the screen should read naturally. The behaviour and the texts shown to the user must stay exactly as they are.

Right now SettingsScreen imports `ComposableSingletons$SettingsScreenKt` under the alias Texts. It passes members such as `lambda$_977791613`, `lambda$1177768476` and `lambda$_6147457` as button contents and as dialog titles and bodies. The names carry no meaning. It is also unclear why they look like that, so every use needs a trip to the holder just to know what string appears. The header comment in this file quotes the same awkward object name. Nothing is functionally broken. The problem is readability, and how easy it is to wire the wrong label into a dialog when two lambdas share a type.

The simplest fix is to rename the holder to ComposableSingletonsSettingsScreen, keep its members and their types, and give each member a name that says where it is used. I considered inlining the Text calls at each call site and deleting the holder. Renaming is less churn, though, and it keeps one place for the strings. The split between RowScope lambdas for button content and plain composable lambdas for titles and bodies stays as it is. Keeping the holder also matches the sibling screens: HomeScreen's holder and ComposableSingletonsPhoneBindingDialog are getting the same treatment, and a consistent naming scheme across them is worth more than a one-off approach here.

For the mapping I go by each member's text and where it is used. `_977791613` ("完成") becomes appearanceDoneLabel and `1177768476` becomes appearanceTitle. The consent dialog gets consentAcceptLabel, consentCancelLabel, consentTitle and consentText. The assistance dialog gets assistanceApproveLabel, assistanceRejectLabel, assistanceTitle and assistanceText. `_1186360053` also reads "完成", but it sits on the onBack button at the bottom of the screen, so it becomes backLabel rather than a second "done". Mixing up the two identical "完成" lambdas would be invisible to the user, but it would mislabel the code, so I check each call site carefully. The import alias Texts stays, so call sites only swap member names.

Other references to the old object name across the project still need a search, including comments like the file header here. Because the members are internal, anything outside the module should not depend on them. There is little to unit test. A Compose UI test on the settings screen could pin that the appearance, consent and assistance dialogs still show their exact titles and button texts, and that the back button still reads "完成". A build also has to confirm that no old name is still referenced anywhere.